The upload service carries some awkward Java idioms. The AsyncTask calls are given an explicit empty Void array, and the notification title is cast to CharSequence even though it is already a string. The same pattern shows up in the Firebase messaging notifications. The code should read as ordinary, idiomatic Java so it is easier to maintain, with no change in behaviour.

Right now `UploadImageService` starts its task with `task.execute(new Void[0])`, and the upload loop re-enters with `UploadTask.this.doUpload(new Void[0])` until `index` reaches `uris.size()`. Both methods take varargs, probably `Void...`, so a bare call builds the same empty array implicitly. The notification builder passes `(CharSequence) message` to `setContentTitle`. A String is already a CharSequence, so the cast is a widening no-op. Removing the array literals and the cast changes no runtime behaviour. The progress logic (indeterminate until `counter == max`, then determinate) and the listener firing after each photo stay exactly as they are.

I'm doing the same cleanup elsewhere, not only here. The Firebase messaging service has identical `(CharSequence)` casts on a title getter and on a literal, and `BaseDao` has a `ContentValues` local named `model2` that should be called `values`. I'll still check that `doUpload` really is declared as varargs and not with an explicit array parameter, or the bare call won't compile. Since nothing observable changes, there is no new test to write. A compile plus the existing upload and notification behaviour is the check: the task starts, photos upload in sequence, and the titles still appear.